Rotating the local image preview screen breaks it. After the screen is recreated, a second preview fragment sits on top of the one the system restored. When the preview was opened through startPreview, the shared preview paths and the chooser callback are also wiped even though the screen is still open. After a rotation the preview should still be a single screen that keeps the selected images and their count.

Today onCreate always begins a transaction, builds a new ChooserPreviewFragment from the intent extras and adds it to R.id.root_view with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top. onDestroy has its own problem. When fromOutside is true it calls MediaManager.getInstance().clearPreview() and ChooserService.INSTANCE.removeChooserCallback() on every destroy. Rotation counts as a destroy, so the state the restored fragment probably relies on is cleared under it. That is why the selection can come back empty.

For onCreate I look up the fragment by R.id.root_view first and only build and add a fresh one when nothing is there. I could check savedInstanceState instead, but asking the fragment manager ties the decision to what is actually in the container. The cast to ChooserPreviewFragment assumes only that type is ever placed in root_view, which probably holds. For onDestroy I add isFinishing() to the fromOutside condition, so cleanup runs only when the screen is really closing. Launches from startForResult still leave the shared state alone, as before. The test should open the preview from the publish grid with nine images, build the activity from that intent, call setup and then recreate. It should then check that the fragment manager holds exactly one fragment and that select_num still reads "9".